The web login screen no longer compiles against the current shared Compose widgets and Hilt navigation library. It still obtains its host view model with the old nav-graph helper. It calls the WebView widget, the alert dialog and the page-loading helper with parameter names those components no longer accept, and it builds the open-web-page configuration with a field name that has changed. Please bring the web login route and screen in line with the current APIs so the module builds again. Login behaviour should stay exactly as it is: page loading, opening external links, the back and refresh gestures, and the error dialog.

WebLoginRoute gets LoginHostViewModel from hiltNavGraphViewModel. It starts page loads by calling WebViewUIEvent.WebPage.loadPage(webView, page), then calls loadPage.onResult(). External links launch OpenWebPageContract.Config(url = ...). WebLoginScreen passes webView, onBackPressed and onPullToRefresh to WebView. WebPageErrorDialog passes text and onDismissRequest to the alert dialog. The shared components and the library have been renamed, so none of these call sites resolve any more. Other screens are being moved the same way: the wizard screen switches to hiltViewModel, bottom sheets take onDismissRequest and state, and AcroAlertDialog now takes description and onDismiss.

The changes are mechanical. I swap the import and the default argument to hiltViewModel. That does not change scoping: the no-argument hiltNavGraphViewModel was renamed to hiltViewModel and scoped the view model the same way. loadPage appears to be an extension on WebView defined inside the WebPage object now, so I call it inside with(WebViewUIEvent.WebPage) { webView.loadPage(...) } rather than import it. The call order stays the same: the load starts first and onResult follows. The config field becomes pageUrl. The WebView parameters become state, onBack and onRefresh, and the modifier with its 0.5f alpha while loading stays as it is. The dialog takes description and onDismiss, and its confirm button is left alone. I am not changing any behaviour, so I add no new logic.

Beyond a clean compile, a test should check that the existing behaviour still holds. A page load should still happen before onResult is reported. The external-URL launch should still call externalUrl.onResult when the result comes back. Back and pull-to-refresh should still reach the view model. Dismissing the error dialog should still call e.onResult.